Badges for new circle topics never light up for topics posted while the app was closed or the user was away. The circle strip on the circles tab and the full "my circles" list should both mark a circle that has gained topics since the user last saw it. The list badge should show how many topics are new, counted against the user's last visit. Today each screen starts from empty baselines every time it opens, so the first counts it sees become the "seen" counts and nothing shows as new. That hides exactly the activity users most want to notice.

Both screens track how many topics each circle had when the user last looked. The counts are saved in onPause: the fragment writes them to preferences under KEY_CIRCLE_TOPIC_COUNT, and the activity caches them under CACHE_KEY_MY_CIRCLE_TOPIC_COUNT. On start, though, neither screen reads them back. MyCirclesFragment begins with whatever mTopicCounts holds, and MyAllCirclesActivity begins with an empty mTopicCountHashMaps. As rows bind, they record the current count as the baseline, so the difference is always zero.

In the fragment's onCreate I restore the saved map with Gson, using a TypeToken for HashMap<Long, Integer>. It replaces mTopicCounts only when something was stored. In the activity the cache read is asynchronous. That means rows may bind and record their own counts before the saved values arrive. I let the cached values win by calling putAll over the map and then notifyDataSetChanged, so the badges recompute against the old baseline. Loading synchronously before binding the adapter would also work, but getAsync is the API the cache exposes, and overwriting afterwards is enough. A null result, meaning a first visit, leaves the current behaviour in place. One edge case still needs a look: the Long keys have to survive the Gson round trip in the preference string.

Two server tests should pin this down. The first seeds the preference with English Corner (id 501) at 1 topic. Its server count is 2, so the strip's title view should get a right compound drawable. The second seeds the cache the same way, opens MyAllCirclesActivity, and waits for the count view to be visible and read "1".